The edit-profile dialog is unreliable around the profile picture. After a photo is picked and saved, the app can crash because the preview bitmap is freed while still on screen, and a second save attempt uses a dead bitmap. If writing the temporary image file fails, the upload starts anyway with no image and the loading dialog stays up. The blurred box background sometimes never appears. A late upload result after the dialog is closed can crash the app. The dialog should handle all of these cleanly and show the existing upload error when the image cannot be prepared.

Right now, both upload paths do the same thing. They write `mSelectedImage` to "bitmap.png" with `openFileOutput`, compress it as JPEG, close the stream, and then call `mSelectedImage.recycle()`. That bitmap is the same object set on `mAuthorImage` in the image-picker result handler, so the view still draws it. A recycled bitmap on screen can throw when it is redrawn. If the user saves again, for example after a failed upload, `compress` runs on a recycled bitmap. Recycling there is simply too early.

I'm moving the recycle to the fragment's `onDestroy`, with a null check, and clearing the field. By then the view has already been torn down in `onDestroyView`, so nothing still draws the bitmap, and the fragment owns it until it goes away. The bitmap stays available for any number of retries. I considered recycling in `onDestroyView` instead, but the field belongs to the fragment rather than the view, so `onDestroy` is the natural owner.

The catch blocks in both paths only print the stack trace and then fall through. Execution carries on to attach the Messenger and start the service without the "image" extra, with `mLoader` still showing. When the file can't be written, the upload should stop. So each catch dismisses `mLoader`, calls the existing `showImageUploadError()`, and returns before the service is started. The two paths are near copies, so I'll change both the same way. I'll leave merging them for later so this change stays focused.

For the box background, the code passes an anonymous `Target` to Picasso's `into`. As far as I know, Picasso holds targets weakly, so an anonymous target can be garbage-collected before `onBitmapLoaded` fires, and the blur silently never happens. Keeping the target in a field gives it a strong reference for as long as the fragment exists. The existing comment in `onBitmapLoaded` already deals with the load finishing after detach, so that guard should keep working, though it's worth a quick look.

The picker result opens an `InputStream` to decode the chosen image and never closes it. I'll close it after decoding. `close()` throws `IOException`, so I'm adding a catch for that. It has to come after the existing `FileNotFoundException` catch, because FNF is a subclass and the compiler rejects the reverse order. An I/O error only on close isn't worth a toast, since the image has already been decoded and shown.

The upload handler takes the fragment from a `WeakReference`. If the dialog was dismissed while the service was working, `mTarget.get()` can be null. Even when it isn't null, the fragment may be detached, so `getActivity()` and `getString` would fail. Returning early when the target is null or `!isAdded()` covers both cases.

A test should check these cases:
- Saving twice in a row works and the preview stays visible.
- A simulated failure writing "bitmap.png" shows the error toast, dismisses the loader, and does not start the service.
- Closing the dialog before the service replies does not crash.
- The blurred background appears reliably, even under memory pressure.